Two problems on the community code check screen. First, the code field is meant to hide the code as it is typed, but the input type has no text class set, so it does not behave as a masked text field. Second, the error snackbars in the network callbacks pull strings from the fragment. If the user leaves the screen before the response arrives, the fragment may be detached and this can crash. Codes should be masked, and error messages should show without crashing.

In `onCreateView`, `validateField.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets only the variation bits. The comment above it already notes that no class bit is set, so `TYPE_CLASS_TEXT` is missing, and a variation without a class is not the masked text field we want. I'll OR in `TYPE_CLASS_TEXT` and rewrite the comment so it states the intent.

In the Retrofit callback, the 404 branch and `onFailure` call the fragment's `getString`. That call needs the fragment attached to a context. These callbacks run asynchronously, after a dialog has been shown, so the fragment is probably detached by then in some cases and the call would throw. The 400 branch already passes a resource id straight to `Tools.showSnack`, which suggests `Tools.showSnack` resolves it from the view. I'll do the same in `onFailure`. The 404 message needs `communityName` formatted in, so a plain id won't do. There I'll get resources from `snackbarPosition`, the view the snackbar attaches to, which keeps its own context. I still need to confirm that the default branch doesn't hit the same issue. A test should check that the field's input type includes both the text class and the password variation. It should also trigger a 404 response and a network failure after the fragment is detached, and confirm that neither crashes.